Intent constructions in the click listeners and callbacks cast their target class literal to Class<?> for no reason, e.g. (Class<?>) FakeCallBroadcastReceiver.class. The cast is noise that makes these lines harder to read. The same Intents should be built without it, and behaviour must not change.

In FakeCallAlarmClickListener, the click handler builds an explicit Intent to FakeCallBroadcastReceiver by passing the activity and the class literal, with a redundant Class<?> cast. The code then flags the Intent with isFakeCall and hands it to an alarm that fires at wall-clock now plus delayMillis. The cast does nothing at runtime, because FakeCallBroadcastReceiver.class already matches the Intent(Context, Class<?>) parameter. I drop the cast and leave the rest of the alarm setup untouched: the delay, the pending-intent flags and request code 0.

The same pattern shows up in BlockListCallback with FavActivity and in MusicPickerLaunchListener with MusicPickerActivity. Those get the same cleanup so the codebase stays consistent, and other call sites probably still need a look. I could suppress a lint warning instead, but that keeps the clutter. This is a compile-time-only change, so nothing new needs testing. Existing checks that the Intent targets the right component and still carries isFakeCall should keep passing.